On the stop-card screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") and tapping the right-side confirm text makes the app crash. It should instead tell the user to enter a correct amount and stay on the screen.

In onRightTextClick, the fee is read from edAmount and trimmed. The payment-method check calls Double.parseDouble(fee) whenever the string is non-empty. Any text that is not a parseable double throws NumberFormatException, and nothing catches it, so the tap crashes. The input field probably allows digits and a decimal point, so a stray "." or a doubled separator is easy to type. The empty case is already guarded by the StringUtil.isEmpty short-circuit. A stop fee is optional, so empty has to keep meaning no fee.

I'll parse the fee once into a local double before the check, treating an empty fee as 0. I'll wrap the parse in a try/catch that shows "请输入正确的金额" and returns. The existing condition then becomes feeValue > 0 with no payment selected. This keeps the parse and its failure handling in one place, rather than checking the string's format ahead of time. The downstream code may use the fee string again and still needs a look, but I'm only changing the check here.

A test should cover three things. An empty fee with no payment method moves on past this check. A malformed fee shows the new message instead of crashing. A positive fee with no paymentId still shows "请选择付款方式".